When a worker lookup fails after a scan (invalid tag, network error, server unavailable), the app shows the invalid-tag dialog, but every later scan is refused with the "please wait" toast, as if a scan were still running. Scanning should work again right after a failed lookup. Two smaller issues come with this. The "please wait" toast is shown twice for one rejected scan and should appear once. Queuing a scan for background upload should not fail if the picture writer field changes while it is being set up.

Right now, the start of a scan checks a lock and returns early with the scan_please_wait toast when another scan holds it. That early branch calls safeParentCall for the toast twice in a row, which looks like an accidental duplicate, so I keep one call. The bigger problem is in the worker-lookup failure branch. It logs the error and shows showTagInvalidDialog, but it never calls releaseScanLock and never clears pendingUpdateRunnable. So the lock is probably never freed on this path and the user is stuck with "please wait". Before settling on that, I should check whether a timeout or some other path frees it.

The fix is to clear pendingUpdateRunnable and call releaseScanLock(currentScanId, "worker lookup failed") before showing the dialog. I do it before the parent null check so the lock is freed even when the fragment is detached. I could release the lock inside the dialog's dismiss callback instead, but that ties recovery to UI that may never appear. Clearing the pending runnable keeps a stale update from firing for a scan that has already failed.

In the background-queue branch, the code checks writerScanPictures for null and then uses the field again. I read the field into a local once, create and assign it if it is null, and call writeScanPictureAndSync on the local. That way a concurrent reset cannot leave a null between the check and the use.

A test should simulate a failed lookup and check that the next scan goes ahead without the toast. It should also check that a rejected concurrent scan shows the toast exactly once.